Group admin detection treats every member stored with a Boolean value as an admin, even when that value is false. Regular members are saved with false and admins with true, so plain members currently show up as admins. Only members whose value is true should count as admins, wherever the group's member list is read.

In GroupManager, four places walk the group's users snapshot and build adminUserIds. Each one casts the member's value with `as? Boolean` and adds the key whenever the cast succeeds. So a member stored as false is added too, and every Boolean-valued member ends up in the admin list. The comment above the first loop says exactly this. The group test expects admins stored as true and plain members stored as false, so the check has to look at the value, not just its type.

The smallest fix is to keep the safe cast and add `takeIf { it }` before the add. That keeps the existing skip for values that are not Boolean, and it fixes all four loops the same way so they don't drift apart. The comment still describes the old rule and should be reworded. A test should create a group with one admin and one plain member, then assert that only the admin's uid is treated as an admin and the false-valued member is not. It should also check that a non-Boolean entry is still ignored.